AdapterEventDispatcher and many other single-argument callbacks in the SDK extend and implement helper types from an odd `unnamed` package. They should be standard Kotlin one-argument functions. Kotlin code could then pass them straight to APIs that expect a function, without wrappers.

Right now AdapterEventDispatcher extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. It holds a ListComponentView and fans an AutoCompleteEvent out to the live adapters, such as ContainerListAdapter and PatternAdapter. The same pair of base types is used by a whole family of small callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the EditText and TextView tag and hint binders, PermissionsLauncher, ButtonTextListener, and others. The `unnamed` types are an unclear, project-local copy of what Kotlin already provides as `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Because of that, these objects can't be handed to Kotlin code that expects a `(T) -> Unit`.

I'll switch each class to extend Lambda and implement Function1. Wrapping them with adapters would work too, but it adds an extra layer everywhere. I still need to check a few things. The constructors must pass the arity Lambda expects to its super call. The `invoke` method must take Object and return Unit. Every caller typed against ResultCallback has to be updated. A test should invoke AdapterEventDispatcher through the Function1 interface and confirm the event reaches the adapters and Unit comes back.